TabPagerAdapter refers to support-library classes and methods by unclear single-letter names (B, W, r, a, b) that do not match the real Fragment and pager API, so it is hard to read and unclear what it overrides. It should use the library's real names so it builds against the support library and says what it does.

Today the adapter extends W, takes a B in its constructor, returns an r from b(int), and overrides a() and a(ViewGroup, int, Object). Going by the bodies, these map onto the support library's FragmentPagerAdapter: a() is getCount, b(int) is getItem returning a Fragment, and the three-argument a is destroyItem, which only forwards to super. B is the FragmentManager handed to super. I rename each one to its real type or method and update the inline comment to match. I keep the @Override annotations, so the compiler confirms each method really overrides the library's method. Other adapters get the same treatment, such as one that now extends RecyclerView.Adapter.

I am not changing behaviour here. getCount still returns 3 no matter how long the list is, while getItem indexes the list directly. That mismatch is worth its own look, but separately from this rename. A check should confirm the class compiles against FragmentPagerAdapter and that the pager still shows the fragments from the list at positions 0 to 2.